The request-body classes still import Kotlin runtime helpers by short, unclear names such as `kotlin.e.b.g` and `kotlin.e.b.k`. Those names do not match the Kotlin runtime the project links against, so they should use the standard Kotlin names. Until then the code is hard to read and may not compile.

BodyUserDetails has a synthetic defaults constructor. Its last parameter is a marker of type `g` from `kotlin.e.b`. Of the mask bits, only 32 has an effect, and it nulls `discoverable`. The marker itself is never read. The type name `g` says nothing about its role, and it probably does not resolve against the standard Kotlin library. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the parameter type. The mask logic and the delegation to the six-argument constructor stay as they are.

The same rename has to happen everywhere the old names appear. BodyUserRegisterLogin and BodyUserFacebook need the marker type changed, and the casts `(g) null` become `(DefaultConstructorMarker) null`. Calls to `k.b` become `Intrinsics.checkParameterIsNotNull`. The `io.reactivex.l` return types in UserApi become `Observable`. No behaviour should change. Besides checking that it compiles, a test should pin down that mask 32 yields a null `discoverable` while the other five fields pass through unchanged.